On the charge menu, the Seven Bank ATM guidance has a "Read the QR code" button, but it does not lead to a working scan screen. The scan screen uses scanner components and view-model state accessors that do not match what the project currently provides. Tapping the button should open a scan that asks for camera permission. An ATM code the server knows should go back to the guidance and appear there as the company code to enter at the ATM. An unknown code should be refused on the scan screen. If the camera cannot start, the user should be told so and can leave.

The Seven Bank ATM scan screen's content is arranged as a column with a box inside it. Inside the box it calls `QrScanView.show` with the read callback, the scanning-enabled flag and the camera-failure handler. It then calls `ScanningStatus.show` and finally `QrScanSpacer.show` with a `fillMaxSize` modifier. The column's alignment comes from `LayoutDefaults.getDefaultAlignment()`. Route feeds `ScreenContent` from view-model accessors named `isQrScanningEnabledState`, `isCameraPermissionGranted`, `isPaymentFailedState` and `isTransmissionFailedState`. Those names, the `scanner` package and `LayoutDefaults` do not line up with what the view model and the scanner library now offer. So the screen cannot be reached from the guidance as a usable scan.

The scanner entry points now live in `camera.scanner`. `QrScannerScreen.QrScanner` takes the same three values as the old view, and `ScannerScreens.ScanHintContent` takes the same arguments as the old spacer. I keep the existing flag arithmetic. The shifts and masks that move the fields of qrCodeRead, isQrScanningEnabled and cameraInitFailure into slots 0, 1 and 2 still match the new call's parameter order, so only the callee name and the comment change.

I drop the separate `ScanningStatus.show` call. The scanner already receives isQrScanningEnabled, so it can probably reflect the enabled state itself. I still need to check in the running screen that nothing the user relied on disappears. For the column alignment I use `K.f_2.h()` in place of `LayoutDefaults`. The name is unclear, so I need to confirm it is the same default horizontal alignment the column policy expects. Otherwise the hint and scanner would shift sideways.

On the view model, I switch Route to the accessor names the view model actually exposes: `isQrScanningEnabled`, `isCameraPermissionGrant`, `isPaymentFailed` and `isTransmissionFailed`. I considered adding the old `…State` names back to the view model instead. That would leave two names for the same state, and the fragment hosting this screen reads `isCameraPermissionGrant` too, so one naming is better. In the camera-failure handler, the retry action is a singleton object, so it is referenced as `RetryCallbackAction.INSTANCE` rather than a `retryAction` field. The error it builds otherwise stays as it is: Belvevia source, default type, the same string resources and the same default mask.

The screen also needs a host at the navigation destination the guidance opens. That host asks for the camera permission only when the view model has no answer yet (`isCameraPermissionGrant` is null). It passes a grant or a refusal back to the view model. It hosts Route inside the app theme and observes the view model's close, registration and corporate-number events. On a corporate number, it sets a fragment result for the guidance and pops back. The close and the camera-failure dialog should also pop back. The ViewModelHost plumbing (`getErrorViewModel`, `finish`) has to point at this view model so the error dialog shown through `ErrorDialogs.showErrorDialog` has somewhere to route.

The navigation test should pin the whole path down. Tapping the Seven Bank ATM button opens the guidance, and "Read the QR code" lands on the scan destination, which requests `CAMERA`. A real camera cannot run under Robolectric, so the codes should go in through the view model's `onQrcodeScanSuccess`, which is what `QrCodeReadCallback` calls. An unknown code should hit the server's Seven Bank QR endpoint and show the refusal dialog on the scan screen, and its OK should clear it. A code the stub server maps to a company code should return to the guidance, which then shows that number under the company-code title. Last, with the camera allowed, the screen should report that the camera cannot start, and its OK should leave the scan.